MainActivity has several readability issues. In the unknown-sources install permission check, the API level is a bare 26 and the result goes through a throwaway boolean. In onActivityResult the result is tested against a bare -1. The TelephonyManager lookup has redundant parentheses. These magic numbers make the intent hard to read and review. The code should express the same behaviour through the platform's named constants, with no change in what the activity does.

Right now setInstallPermission gates on Build.VERSION.SDK_INT >= 26, stores canRequestPackageInstalls() into a local b, and then branches on !b to show the MessageDialog alert. onActivityResult compares resultCode against -1 before switching on requestCode, for example INSTALL_PERMISS_CODE. Both literals have exact framework names. Build.VERSION_CODES.O is 26, and Activity.RESULT_OK is -1. Using the names keeps the comparisons identical, >= O and == RESULT_OK, while making the Oreo-only API guard and the success check obvious. I'll inline the boolean into the if, since it is used once. I'll drop the extra parentheses around the TelephonyManager cast, which don't change evaluation.

I'm deliberately not restructuring anything else. The dialog's click handlers and the switch cases stay as they are. Because behaviour is meant to be unchanged, there's little to test beyond confirming two paths. The install-permission prompt should still appear on API 26+ when the permission is missing and be skipped below 26. Returning from settings with RESULT_OK should still reach the INSTALL_PERMISS_CODE branch. Any other raw result codes elsewhere in the project probably deserve the same treatment, so that's worth a look.